The websocket data source does not build cleanly. It imports a network config type that no longer resolves, and it sets the OkHttp client's 30-second timeout by writing an unclear internal builder field. The client should compile against the current services type and keep its 30-second call timeout, set through OkHttp's public API.

Right now `ChatWebsocketDataSource` imports `network.ChatNetworkConfig`. The type it needs is probably `chat5.ChatServices`. I can alias that import to `ChatNetworkConfig` so the rest of the file keeps using the old name without touching every reference. This is the smallest edit, but I still need to check that `ChatServices` exposes the members this class reads.

The timeout line assigns `builder.w` from `qL.b_2.b("timeout", TimeUnit.MILLISECONDS, 30000L)`. Those names are unclear, and they reach into builder internals instead of the public API. `callTimeout(30000L, TimeUnit.MILLISECONDS)` is the readable equivalent. I'm assuming `w` was the call-timeout field. If it was actually connect, read or write, the matching public setter would be the right one, so I should confirm that. The trust-manager setup that follows stays as it is. A test should build the data source and check that `okHttpClient.callTimeoutMillis` equals 30000.